Several fields in the charge screen have names that say nothing about what they hold. `payHelper` is really the popup that offers to install the WeChat pay plug-in, and `useAlipay` really switches on the discounted amount. `tag` and `serviceButton` are unclear in the same way. Readers and tests misread these names. They should say what each field is, and behaviour should not change.

ChargeActivity keeps a PopupController in a field called `payHelper`. ChargeClickListener builds it only when the wxpay plug-in is missing. It inflates the install-tip layout into it and wires InstallApkListener and CancelInstallListener, and both of those dismiss `payHelper.popup`. The cleanup code dismisses it and nulls it. So the field is the install prompt, and I'll call it `installPopup`. The boolean `useAlipay` is read in `requestPay` and in the click listener. There it swaps in `PayType.ALIPAY.amount` or `PayType.MGPTB.amount`, so it is not really about Alipay. It picks the discounted amount, so `discountEnabled` fits, and the comment on `requestPay` needs the same rewording. While I'm here, `tag` becomes `orderId` and ServiceView's `serviceButton`, which is bound to `tv_back` and already commented as the back button, becomes `backButton`. Any other place that uses `tag` or `serviceButton` still needs a look so nothing is missed.

This is a pure rename, so no logic moves. The test in PayChannelTest reaches into `charge.payHelper.popup` and `charge.payHelper.anchorView`, which are package-visible, so it has to follow the rename. It should keep pinning down what it pins now. With the plug-in missing, the popup shows. Clicking `btn_install_installtip` hides it and starts the install intent. After `btn_goto_pay`, clicking `btn_cancle_installtip` hides it again. An IDE rename across the package is the least risky way to do this, and compiling the tests confirms that no reference was left behind.